The commerce hot-search adapter still reports through the older statistics calls, while its sibling rank adapters (the top commerce, second-page video and car adapters) are moving to the current reporting API. Its exposure report goes through an unclear helper in an unrelated `androidx.room.util` class. It sets `is_default` differently from its siblings. Its delayed exposure check calls a static `SearchHomeActivity` method with a bare integer. The adapter should keep sending the same exposure "1001" and click "1002" events, with the same fields, and be built and reported the same way as its siblings.

Today both `reportExpose` and `reportClick` in this adapter start from `AccountBaseHelper.createStatBuilder("resource")`. They fill in the page, rank key, times, login flag and track map, and attach `is_default` with `setTag`. The exposure path then hands the builder, the `is_keyboard_hide` key and value, `RankStatsReporter.Companion` and "1001" to `androidx.room.util.b_2.c`. What that helper does internally is unclear from its name. It seems to add the keyboard flag and report, but it lives in a room utility package and reads nothing like the rest of the reporting code. Separately, when an item binds, the adapter calls `SearchHomeActivity.checkExposeDelayed(activity, 100L, 2)`, a static entry with a magic `2`.

The sibling adapters are switching to `AccountBaseHelper.createAccountInfo` and `NearmeStatData.FACTORY.createFromModel(...).logStat(...)`, and already use `putExtra` for extras. This adapter should follow the same pattern, so I swap the builder factory in both report methods and change `is_default` to `putExtra`. For exposure I drop the odd helper entirely. I add `is_keyboard_hide` through `putExtra` on the builder, build it, and log "1001" through `NearmeStatData`. That makes the keyboard flag visible right at the call site rather than hidden inside a helper argument list. For the delayed check I call the instance method `checkExposureDelayed(100L, false)` on the activity I already cast with `as?`. The null guard stays, so a non-home activity still skips the check. The 100 ms delay is kept. Whether `false` matches what `2` meant before still needs a look at the activity side.

I am keeping the click path on `RankStatsReporter.create(builder.build()).report("1002")`, and `resource_url` stays on `setTag`. The siblings report clicks through `NearmeStatData`, so I should check that `RankStatsReporter` still accepts the model built by `createAccountInfo`. If it doesn't, this needs to change as well. The null `cardInfo` case keeps producing "rank_null" exactly as before, since that logic is untouched.

Other callers of `createStatBuilder` and `checkExposeDelayed` probably exist in the files not listed here. They need to move in the same step, or whatever is removed will break them. The new import for `NearmeStatData` is required. Once the exposure call no longer references `RankStatsReporter.Companion`, I should also check whether the `RankStatsReporter` import is still used; the click path uses it, so it stays.

A test should pin down the exposure event payload. It should be "1001" with `is_default` and `is_keyboard_hide` set to "1" when the view is under the keyboard and "0" otherwise, and the page should follow `isStyleFirst()`. It should also confirm that clicks still emit "1002" with `resource_url` and the user type. A further check should confirm the delayed exposure runs only when the current activity is a `SearchHomeActivity`.